Single-letter and unclear local names make the client mount key handling hard to read. Examples are the rider variable `p` in PlayerMountKeys.tick, `barrage` in boarding, and `a`/`b`/`d` in the preview code. Rename these locals to descriptive names so the code reads clearly for anyone maintaining it. Behavior must not change.

In PlayerMountKeys.tick the local player is held in `p`. It is compared against the mount's controlling passenger, passed to PlayerMountControl.jumpInput, and its tick count is checked modulo 5 to decide when to resend the jump state through FlyingMountNetwork. The short name gives a reader nothing, and neighbouring classes share the same habit: `barrage` stands for siege-transport support in the boarding code, and `a`, `b` and `d` stand for persistent or Forge data tags in the preview classes. I plan to rename `p` to `player` everywhere in tick and to do similar renames in those other files, with no logic changes.

This is a purely mechanical rename. The only risks are a missed occurrence, which would fail to compile, or shadowing. In tick, `player` doesn't collide with anything, and the pattern-bound `mob` stays as it is. The null check, the instanceof binding, and the controlling-passenger comparison must stay in the same order so the short-circuiting is unchanged. No new test is needed. A build plus a quick in-game mount, jump and autonomous-key check is enough to confirm nothing moved.